The home screen's fullscreen upgrade popup can now be built from the upgrade dialog's own layout rather than a content item layout. Tapping it in that form should still open the payment screen, labelled with the dialog's body text, rather than failing on the current content-item assumption.

In the fallback branch of FeedbackClickListener, the code casts first to HomeActivity, second to ContentItemBinding and third to AlertDialog. It reads second.titleText as the banner title, trims it, logs the "half_screen_pop_banner_ad_click" event, opens the payment screen with "Home Screen Fullscreen banner" and that title, then dismisses the dialog. If the popup is inflated from the upgrade dialog layout, second is a DialogUpgradeInfinityCopyBinding, so the hard ContentItemBinding cast throws.

I'll drop that unconditional cast. I'll check the binding type: when it is DialogUpgradeInfinityCopyBinding I take bodyText as the label, and otherwise I keep the old cast and titleText, so existing content-item callers behave as before. Anything else still fails the cast as it does today. A test should assert that both binding types reach openPaymentScreen with the trimmed text and dismiss the dialog. Other callers that pass bindings into this listener probably need a look as well.